Some production classes in the generated Java runtime, such as oneAttrName in the nanopass extension, cannot be handled through the runtime's reflection machinery. Nothing in them reports the production's name, its signature, how many children and annotations it has, or the child names and types, and nothing rebuilds one from an AST. As a result, reifying a oneAttrName term, or inspecting it generically, does not work the way it does for other productions. These classes need to take full part in runtime type information and reification.

Today PoneAttrName declares only its synthesized attribute table and the inherited-attribute slots for its single QName child, plus the attribute definitions. It has no per-production descriptor. Nothing returns its full name, its type unparse, the child count or child names and types, and there is no path from an AST back to an instance. The RTTIManager's generic code has no handle on this production, so reification and similar tools cannot reach it. The same gap exists in sibling classes such as PoneProdName, PemptyEnv and the flow vertex types, which I am fixing in the same way.

I will add static childNames and childTypes arrays, with "n" and the QName type, and a nested Prodleton subclass of common.RTTIManager.Prodleton. The Prodleton's reify passes the AttrNames result type, the single QName child TypeRep, and empty annotation lists to common.Reflection.reifyProduction. It then passes the resulting children to constructDirect, which builds new PoneAttrName(children[0]). A static prodleton instance and an overridden getProdleton expose it. I am following the shared Prodleton pattern the runtime defines, not writing ad hoc reflection per class, so every production is handled the same way. It also hooks into NAttrNames.nonterminalton.

There are a few points to check. The getName string here must match the production's real name, "silver:compiler:extension:nanopass:oneAttrName", and the getTypeUnparse must be exact. The child inherited-attribute array already exists, so I reuse it. A test should reify an AST for oneAttrName with one QName child and check that the result is a PoneAttrName with that child. It should also check that the child count and child names reported through the prodleton are 1 and "n".